The enum attribute classes describe their accepted PclOption values as "operators", in the abstract accessor's name, in the static arrays and in the javadoc. These values are options, not operators. The naming should say what they are, so the attribute code stops misleading anyone who reads or extends it.

Each AbstractEnumAttribute subclass, such as LineJoinStyleAttribute with its miterJoin, roundJoin and bevelJoin entries, keeps a private static PclOption array called OPERATORS and returns it from an overridden getOperators. The javadoc on every array except DitherMatrixDepth's repeats the same word. The elements are PclOption values, so "operators" is simply the wrong term. It probably comes from copying operator-handling code elsewhere in the PCL driver.

I want a pure rename: the abstract method becomes getOptions, every subclass's field becomes OPTIONS, and the comments follow. Adding getOptions while keeping getOperators deprecated would leave two names for one thing. Because the method is protected and abstract, every subclass has to move in the same step, or compilation breaks. That covers DitherMatrixDepth with its empty array as well, plus any callers in the base class that still need checking. Behaviour must not change, so the existing tests, updated for any name they reference, should still pass unchanged.